The BillsTest test class spells out several types by their full package names inside test bodies. These include android.app.Dialog, java.util.Collections, java.util.Map, java.lang.reflect.Field, stubs.server.Handler, stubs.server.BillsRoutes and com.like.cdxm.bills.ui.detail.AllBillDetailFragment. The rest of the file uses imports, so these long inline names make the tests noisy and harder to read, especially the reflection-heavy test that rewrites the bill-detail route. Please tidy the file so every type is referred to by its simple name through imports. Test behaviour should stay exactly as it is.

Most of this test class refers to types through ordinary imports, but a handful of spots use fully qualified names. The dialog in the modify-money steps is typed as android.app.Dialog in two places. The adapter test wraps its single row with java.util.Collections.singletonList. The test that swaps out the getBillDetailList route is the worst case: it uses java.lang.reflect.Field, stubs.server.Handler and java.util.Map repeatedly, including nested generics like List of java.util.Map of String to Object. It also spells out com.like.cdxm.bills.ui.detail.AllBillDetailFragment twice on one line, and its finally block calls stubs.server.BillsRoutes.register.

This is purely a readability cleanup. The qualified names carry no meaning the simple names would not. The only risk is a name clash, so before importing I check each simple name. Dialog, Field, Collections, Map and Handler are not among the existing imports. BillsRoutes is already imported from stubs.server, so that call site just drops its prefix and needs no new import. AllBillDetailFragment sits in the same detail package as the already imported MotifyRebateActivity and NotBillDetailFragment, so it slots in beside them.

Handler is the name I am most careful with. It could clash with android.os.Handler, since the class already imports android.os.Looper and android.os.SystemClock. Those imports are individual classes, not a wildcard, and I see no android.os.Handler import among them. Adding stubs.server.Handler next to StubServer should therefore be unambiguous. It is still worth a quick compile to confirm nothing else in the file expects Handler to mean the Android class. Likewise, Map and Field as simple names could shadow something only if another import or nested class used them, and nothing in the import block does.

I could leave the qualified names where they appear only once, but mixing the two styles is what makes the file uneven. The route-override test is exactly where the long names hurt most, because they bury the casts and generics that carry the logic. So I replace all of them at once rather than piecemeal. I keep the imports in their existing groups and order: android, then project classes, then java.util, then third-party, then stubs.

Nothing else needs to change. The @SuppressWarnings("unchecked") on the route test stays, because the casts remain unchecked whatever the types are called. The reflection on the routes field, the lambda that blanks each row's money and removes an empty list, and the finally block that re-registers BillsRoutes all keep the same logic. The same goes for the assertions on 8000.00, the row counts and the 没有符合条件的账单 note.

No new test is called for. The existing suite already pins down the behaviour, so the check is that the file compiles with the new imports and every test in the class passes as before. I pay particular attention to billsWithNoListOrNoAmountShowTheEmptyNoteAndOpenSettling, since it is the one most touched and the one where a wrong Handler or Map binding would show up first.